The "all videos" list misbehaves while paging. When more videos load at the bottom, the footer spinner and new rows often animate in the wrong place, and sometimes only one row seems to appear. If I pull to refresh while a page is still loading, the late page response can remove or append rows in the fresh list and corrupt it. Also, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever. Paging should show its rows correctly, stale page responses should not touch a refreshed list, and failed refreshes should end the spinner.

When the user scrolls to the end, the fragment appends a null row to allVideosData as the footer spinner and calls notifyItemInserted(allVideosData.size()). That position is one past the new last element, so the adapter is told the wrong index. When the page arrives, the placeholder is removed and the new videos are added with addAll, but the adapter gets one notifyItemInserted at the final size. That is again out of range, and it reports one item for what is usually many. The fix is to report the spinner at size() - 1, remember the size before addAll, and use notifyItemRangeInserted from that start for the number of rows added.

The bigger problem is the callbacks. Both onResponseReceived and onResponseError blindly remove the last element. Per the comment, the full load replaces the list rather than appending to it. So if a refresh lands while a page request is still in flight, the late page callback removes a real video, or hits an empty list, and then appends old data. I capture the list reference as a final local when the page request starts, and both callbacks return early if allVideosData is no longer that same object. Comparing references is cheap and needs no request IDs or cancellation plumbing. The replacement list never had the placeholder, so skipping the callback is correct.

Separately, the full-load onResponseError only hides the loading dialog, so mSwipeRefreshLayout keeps refreshing. I'll stop it there, as the success path probably already does. Tests should check the inserted and removed positions and ranges, a refresh that lands mid-page leaving the new list untouched, and the refresh indicator stopping after an error.